Every manager class (weight, coupons, chat rooms, udou, orders and others) reports request outcomes to its RequestListener with bare integers. It passes 0 for success and 1 for failure, including the case where the server gives no result at all. Anyone reading or writing a callback has to know that convention by heart, and nothing stops a new manager from using a different number. Callers should be able to compare against named success and failure codes on the listener itself, and the numeric values they receive today must not change.

In WeightManager, every request method wraps an anonymous AMS callback. If the AmsResult is null, it calls listener.onResult(1, null) and returns. Otherwise it parses the typed response. When getIsSuccess() is true it forwards either getContent() or getContents(), depending on the response class, with code 0. When it is false it forwards getBaseContents().getMsg() with code 1. CouponManager, ChatRomManager, UdouManager and OrderManager follow the same pattern. They differ in style, some using an early return and others an if/else, and ChatRomManager also logs one successful result. The literals 0 and 1 carry the whole meaning of the protocol, and nothing ties them to RequestListener.

I want the listener interface to own these values. RequestListener gets two constants, REQUEST_SUCCESS and REQUEST_FAILED, and every call site uses them. I could define the constants per manager or in a shared utility class, but the listener is the contract both sides meet at. Putting the constants there means callbacks can test code == RequestListener.REQUEST_SUCCESS without importing anything extra. An enum would be more type-safe, but it would change the onResult signature and break every existing implementation. I keep int.

The values must stay 0 and 1. Existing listener implementations probably compare against the literals, and I have no reason to touch them in this pass. If REQUEST_SUCCESS is not 0, or REQUEST_FAILED is not 1, every caller breaks silently. The edge cases keep their current behaviour. A null result still produces REQUEST_FAILED with a null payload. A server-side failure still passes the message string. The payload type still depends on the branch, and the comments in WeightManager and ChatRomManager about null second arguments and getContent versus getContents still hold. I change nothing else in the control flow. The early returns and the if/else shapes stay as they are.

This only works if the substitution is complete. I need to sweep every manager in the project for listener.onResult(0, and listener.onResult(1, including the ones I have not opened yet, so no literal remains to contradict the constants. The comments that mention "code 1" could now name the constant. I'll probably leave their wording alone unless it reads wrong. Later I should also look at call sites that check the code and move them to the constants, but that is separate work.

A test should fix REQUEST_SUCCESS at 0 and REQUEST_FAILED at 1 on RequestListener. For at least one manager, it should also check all three paths against a fake listener. A null AmsResult gives REQUEST_FAILED with null. A successful parsed response gives REQUEST_SUCCESS with the content object. A failed response gives REQUEST_FAILED with the base message. It should also confirm that a null listener still gets no callback and throws nothing.